AbstractContextElement, the base for key-identified context elements, is typed against the project's own CoroutineContextBase and SuspendFunction2. It takes fold arguments in the order (operation, initial) and calls lookup findElement. It should use Kotlin's CoroutineContext.Key and Function2, with fold(initial, operation) and get(key), so its elements work with standard coroutine code.

Today AbstractContextElement stores its key as a CoroutineContextBase. Its fold takes a SuspendFunction2 first and the initial value second, then calls apply2(initial, this) exactly once. Lookup is named findElement, and both it and minusKey delegate to CacheRegistry2. To match the standard CoroutineContext contract, I need to type the key field, constructor, getKey, get and minusKey with CoroutineContext.Key. fold should take (initial, operation) as a Function2 and call invoke(initial, this). Renaming findElement to get matters because callers elsewhere, such as CombinedContext and ForwardingCoroutineContext, already look elements up through get. The behaviour stays the same: fold still applies once, and get and minusKey still delegate to CacheRegistry2.

KeyHolder and the other implementations must agree on these signatures. A few sibling bodies still look stale. CombinedContext.fold still calls apply2 and passes arguments in the old order to left.fold. ForwardingCoroutineContext.fold still forwards (operation, initial). Both still need a look. A test should pin down that fold returns operation(initial, element), that get returns the element for its own key, and that minusKey removes it.